On the star analyst/team list, load-more can fire again while a page request is still in flight. Scrolling to the bottom twice quickly, or flinging, can request the same next page more than once, which can give duplicated entries or a wrong page number. Once a short page has shown the no-more footer, reaching the bottom again still sends further requests. Scrolling should trigger at most one page request at a time, and no request at all after the last page has arrived.

Right now the scroll listener's onScrollStateChanged calls loadMore whenever canLoadMore(recyclerView) says the list is at the end. Nothing records that a request to getNewStarAnalystList.do is already under way, so every scroll-state change near the bottom can start another one before onListLoaded or onListError has run. Nothing records the end of the list either. handleListResponse adds the no-more footer when entities.size() is below pageSize, but the listener never checks this and keeps asking.

I'll keep two booleans on the fragment, pageRequestPending and hasMorePages, and test both in the scroll listener next to canLoadMore. I'd rather do this than change canLoadMore or loadMore, whose other callers and internals I haven't looked at yet. pageRequestPending is set just before RequestHelper.requestSimple and cleared at the start of both onListLoaded and onListError. Clearing it on error matters because a failed page is requested again with the same number, and a flag left set would block that retry for good. hasMorePages takes the same test the footer uses, entities.size() >= pageSize. A final page of exactly 20 therefore still allows one more request, and the empty page after it stops paging, which matches the comment. Pull-to-refresh probably goes through the same request method. Whether it resets currentPage, and whether hasMorePages needs resetting there, still needs a look. Otherwise a refreshed list could stay stuck on no-more until a full page arrives.

A test should show that two scroll-to-end events before a response produce one request. After a short page, further scrolls should produce none. After an error, scrolling should retry the same page.